When color data names the type "theme" with a tint such as "500", color resolution returns nothing, because only named sushi palette colors are looked up. Server-driven UI needs to refer to the app theme's own shades, so that brand colors follow whichever theme is active.

Right now getColorFromTypeAndTint builds candidate names, sushi_type_tint then sushi_type when a tint is given, or sushi_type_500 then sushi_type when it is not. It looks each one up as a color resource. A type of "theme" matches no such resource, so the lookup yields null. Theme shades live as attributes like themeColor500 and are resolved through the current theme, not as fixed color resources. Adding sushi_theme colors would not track a theme change. So I check for the type first, ignoring case. I resolve the attribute themeColor plus the tint, falling back to "500" when there is no tint, through context.theme.resolveAttribute.

The attribute may point at a color resource or hold an inline value. When resourceId is nonzero I read it with ContextCompat.getColor; otherwise I use value.data. If the attribute is missing or does not resolve, I return null directly rather than falling through to the sushi names, since "theme" is not a palette name. The test should show that ColorData("theme", "500") resolves to the test theme's themeColor500, which the test expects to be #FFEF4F5F. The existing token, hex, named and null cases should keep passing.